Seasons and episodes returned for a series carry no name. The list can only show ids or bare numbers, so viewers cannot tell seasons or episodes apart by title. Each season entry, and each episode listed for a given season, should keep the name the portal returns so the interface can display it.

fetchSeasons calls the series get_ordered_list action with the movie's seriesId and builds a SeasonItem for each returned object. From each object it keeps only the id as seasonId, cmd as seriesKey and video_id as seriesNumber. The name field is dropped, and that is why the list has no readable label. The call also takes a seasonId, and the same method then returns that season's episodes. So the title fix covers both levels, and the doc comment should say that too.

Adding one field read via optString("name") fits the existing pattern. When the key is missing it gives an empty string, not null or an exception, so callers should fall back to the number when title is empty. SeasonItem probably needs a title field if it does not already have one. The list rendering code still needs a look so it actually uses the title. A test should feed a response with and without "name" and check title is the name or empty.